Several names in the coach search code mislead. TicketQuery's dayOffset is sent to the server as the "page" parameter, Coach's model field holds the coachTitle value, and its remark field holds bus_type. Rename them so the names match what they carry. Search and display behaviour stays the same.

In CoachMessageActivity the background search task sets the page number through coachQuery.setDayOffset, and a comment has to explain that it is really the page. TicketServiceImpl then sends getDayOffset() as "page" to searcCoaches. The TicketQuery javadoc even says the field has nothing to do with travelDate. Likewise the list row title comes from coach.getModel(), which is filled from "coachTitle", and getRemark() holds "bus_type". I'll rename these to page, title and busType, with setPage/getPage, setTitle/getTitle and setBusType/getBusType. This is a rename rather than a new wrapper or alias, so no misleading accessor is left behind.

The wire keys "page", "coachTitle" and "bus_type" stay the same, so stored and remote data is unaffected. Every caller has to move to the new names: the order activities, AppDataService.createAwoker, the Orders helper and TicketServiceImplTest. Callers in files I haven't checked still need a look. The existing test calling setPage(1) and expecting 30 coaches should keep passing. A round trip through the store should return the same title and busType.